The help listener opens its preferences with a bare 0 as the mode argument. Readers have to know the SDK to see that this means private. The calls should state their intent plainly and match the cleanup being done across the project's preference reads and writes.

In SetHelpShownListener.onClick, the code gets the "MixMapPrefs" file with getSharedPreferences(name, 0), sets "MixMapHelp" to true and commits the edit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that a reader cannot see the intent. The same pattern appears in ClearPrefsListener, which uses the same file, and in several getSharedPreferences calls in MixView. I am fixing them together so the project reads the same way everywhere.

Using the named constant is the obvious choice over writing a comment next to the 0. It needs an import of android.content.Context here. No other logic changes: the file name, the key, the value and the synchronous commit all stay as they are. Because the constant's value equals the old literal, there is no runtime difference to test. A test that sets the flag through this listener and reads it back from ClearPrefsListener's handle to "MixMapPrefs" would confirm both still share the same file.